The tab-to-type mapping in the invite recharge statistics screen is spelled out by hand in three places. Tab 0 (充值) means "1" and any other tab means "2". It appears in the agent stats request, in that request's stale-response check, and in the invite detail list request. A comment has to warn that the copies must match. I want the mapping defined once, so both lists and the staleness check cannot drift apart when tabs change.

Today `loadAgentStatsList` builds `param["type"]` from `binding.tabLayout.selectedTabPosition`: position 0 gives "1", and anything else gives "2". Its `onResponse` then recomputes the same expression and compares it against `param["type"]`. If they differ, it returns early, so a response that belongs to a tab the user has already left is dropped. The detail list request builds its type with the same inline conditional. All three copies are identical now, but nothing ties them together except a comment. If one copy is edited, the staleness check may no longer match what the request sent and would discard valid responses, or the two lists would filter by different types.

I'll add a private `selectedType()` to the activity that returns "1" for position 0 and "2" otherwise, and use it at all three sites. The comment about the mapping moves onto that function. I considered storing the type in a field when the tab changes, but that adds state that can fall out of sync with the tab layout. Reading the selected position on demand keeps the current behaviour exactly. The `isFinishing` guard stays ahead of the call, so binding is still not touched once the activity is finishing. A test should pin that tab 0 sends "1", any other tab sends "2", and a response that arrives after a tab switch is ignored.